The remote stub for the quick datum CSYS builder cannot work with the server as it stands. Its array type names point at a package called `nxopen`. The interface and element types now resolve under `garnerix`, so loading `Edge[]` and `CoordinateSystem[]` fails. The per-method hashes it sends also do not match what the server expects for these signatures, so calls such as commit, getCsys and setEdges are rejected or go nowhere. Every method of this stub needs to resolve its types and reach the server again, the same as the sibling builder stubs.

The stub keeps two array type names as string constants, TM_edgeArrayClass and TM_coordinateSystemArrayClass, in the binary form Class.forName expects. The comment beside them says the element class must be loadable for the array class to resolve. Both strings name elements in `nxopen`. The other builder stubs load their interfaces from `garnerix`, for example `garnerix.tooling.SIZERExportBuilder`, and they cast to `garnerix.NXObject`. So these lookups probably throw when the array classes are first resolved. That in turn means the Method objects for setEdges, removeEdges and setCsys cannot be built.

The second problem is the long literal passed to ref.invoke in each method. According to the stub's own comments, that value identifies the remote method and must match the hash the server skeleton computes for that exact signature. The hash is derived from the method name and its full descriptor, and the descriptor carries the fully qualified names of parameter and return types. Every method whose signature mentions a package type therefore needs a new value. That covers NXObject, CoordinateSystem, Tag, Edge arrays and the nested QuickDatumCsysBuilder.AlignVectors. Those include commit, getAlignVector, getCommittedObjects, getCsys, getObject, getOffsetCsys, getSeedCsys, removeEdges, setAlignVector, setCsys, setEdges, setOffsetCsys, setSeedCsys and tag. I will check the remaining methods one by one. Those whose descriptors hold no package types may keep their values, but I won't assume that without looking.

One alternative is to compute the hashes at runtime from the Method objects instead of hard-coding them. I'm not doing that. Every stub in the project uses fixed literals, and the values must agree byte-for-byte with the skeleton side anyway. Changing the mechanism in one stub would make it the odd one out and harder to compare with its siblings. Adding a fallback that tries both package names is also wrong. It would hide the mismatch on the class side while the hashes still fail on the wire. So I replace the strings and the literals in place and keep the structure, comments and exception handling unchanged.

One useful check comes from methods that share a signature across builders. commit() returning NXObject and getCommittedObjects() returning NXObject[] carry the same hash in every stub. The values I put here must equal those in the SIZERExportBuilder, DieEngLineupBuilder and SplitInsertBuilder stubs: -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. getObject must likewise match the value in the DieEngLineupBuilder stub. If any of these disagree, the hash was computed against the wrong descriptor. Nested types such as AlignVectors need the `$` separator in binary names wherever they appear in strings.

This is not isolated to one file. The same `nxopen` array strings and stale hashes appear in other builder stubs, which change alongside this one. Each skeleton or dispatcher on the server side must compute hashes from the same `garnerix` signatures. I still need to confirm that before relying on a round trip.

A test should load each array type string with Class.forName and assert that it succeeds. It should build each Method the stub uses and compute its hash from the name and descriptor, asserting equality with the literal passed to ref.invoke. It should also assert that shared signatures like commit carry identical hashes across all builder stubs. An end-to-end call of setEdges followed by commit against a live remote object would confirm that dispatch reaches the right method.